The RCV scheduling screens still fetch their labels through the old string helper in the uikit utils package, while the rest of the code base is moving to its replacement. The scheduling fragment and its field list should get the options-group titles and other labels ("Personal meeting settings", "Meeting options", etc.) from the current helper, so the old one can be retired without breaking scheduling.

In RcvScheduleMeetingFragment the options-group title is chosen by settings.usePmi: R.string.personal_meeting_settings when it is on, R.string.meeting_options when it is off. Both strings come from ResourceUtil.getString(context, ...). RcvScheduleFieldList reads these same two strings for its options group through the old helper, and also the date-and-time, security options, schedule-using and meeting-title labels. The uikit is replacing ResourceUtil with ResourceUtils, so every call site has to move together or the module stops compiling once the old class goes.

The switch is mechanical: swap the import, and call ResourceUtils.getString2 with the same context and resource arguments. I keep the usePmi branching as it is, so only the string source changes. I haven't confirmed that getString2 handles a null context the way the old getString did. That needs a look, because the fragment's context can be null. Other modules, such as the Zoom preference binder, are being updated in the same pass. A test should check that the options-group title still follows usePmi and that each field label still resolves to the expected string.